Every page that can finish a login repeats the same two steps: hand the result to the SDK entrance, then close the hosting activity. When one page updates this finish step, the others can drift. Successful login should end the flow the same way on every page.

Right now LoginFragment, BindFragment and HomeFragment each override loginSucceed with the same body. It calls EfunTwuiEntrance.loginSucceed(getActivity(), loginParameters) and then getActivity().finish(). ChangeFragment, ThirdFragment, RegisterFragment and RetrieveFragment repeat those two lines in their own success callbacks. All of them extend BaseFragment, so I'll move the behaviour there as a public loginSucceed. The login-type pages then lose their overrides and the EfunTwuiEntrance import, and the other success callbacks delegate to it. Other pages that still carry their own copy need a look, and I'll point them at the base method as well.

An interface default or a static helper would also work, but BaseFragment already wraps getActivity(), so a plain inherited method is the simplest fit. It also still satisfies any contract interface that declares loginSucceed. One edge case stays the same as before: getActivity() can be null if the callback arrives after the fragment detaches. A test should check that each success path hands the parameters to the entrance and then finishes the activity.